The splash screen's inner helper classes are hard to read. The interstitial ad load callback and the two timeout runnables each carry an empty constructor. They also spell out every reference to the enclosing activity in full, as in Splash_Activity.this.GoToMainScreen() and Splash_Activity.Ad_Show, even where the plain name would resolve the same way. The catch block names its exception "unused". I want these classes tidied into ordinary, idiomatic Java so the ad and timeout flow is easier to follow and maintain. Behaviour must not change.

Right now AdMobCallClass, its nested AdLoadFailureTimeoutTask, and SplashTimeoutTask are inner classes of the activity. Each has an explicit no-argument constructor with an empty body, which the compiler would generate anyway. Every call to GoToMainScreen and every read or write of the static Ad_Show flag goes through the outer class name or Splash_Activity.this. Because these are inner classes, the unqualified names resolve to the same outer method and static field. So I can drop the qualifiers and the empty constructors without changing what runs.

One place has to keep its qualifier: the assignment Splash_Activity.this.interstitialAd = interstitialAd inside onAdLoaded. There the parameter shadows the field, and removing the prefix would turn the line into a self-assignment. I'll keep the qualifier on the null check and the show() call too. That way all three uses of the field read the same, and the activity passed to show() stays explicit. Inside the anonymous FullScreenContentCallback, the bare GoToMainScreen() still reaches the activity method, because the callback interface has no method by that name. The catch variable becomes "e", which is only a name change.

Other spots in the activity probably have the same style and still need a look. The constructors' visibility does not change, since a default constructor gets the class's package access, which the explicit ones already had. There's no logic to test. A quick manual check should confirm three things: the splash still moves on after the ad is dismissed, it moves on when the ad fails to show, and the timeouts still fire only while Ad_Show is true.